Several reading screens carry dead code. There are unused `theme` fields defaulting to "mr", and unused locals such as `s.length() - 10`. Some variables only copy the input string under a new name, like `orignal`, `content` and `soso`. This clutter makes the emoticon span parsing harder to follow and draws unused-variable warnings. Remove it everywhere it appears without changing what any screen displays.

In SjReadActivity the `theme` field is set to "mr", and nothing I'm about to touch reads it, though I'll confirm there are no other references before dropping it. In the span-parsing method, `int i = s.length() - 10` is computed and never used. `orignal` is just `s` under another name, and the loop uses it for every `indexOf` and `substring` call. The same pattern appears in SCReadActivity (`content`), YulanActivity (`soso`, plus the unused `len`) and MoodReadActivity (`content`, `index`). So I'll clean them all together. Alongside that I'll remove the stray `theme` fields, the unused `intent`/`height` members, redundant temporaries, and the now-unused `JSONObject` and `List` imports.

I'm replacing each alias with the parameter itself rather than renaming the parameter, because that keeps method signatures and call sites untouched. The substitution is behaviour-neutral: Java strings are immutable and the alias is never reassigned, so `s` and `orignal` always refer to the same object. The matching logic stays exactly as it is. That includes the `Math.max(end, ...)` search for "]" and the zero-resource fallback that lets unknown brackets stay plain text. A quick check should confirm that text with a known code like "a[cy]b" still gets its span, and that unknown or stray brackets render unchanged.